In the image-choose dialog, choosing an option that needs a runtime permission (picking a file, or taking a photo) often does nothing the first time. The permission prompt appears and the user grants it, but the camera or file picker never opens, so they have to tap again. After a grant, the chosen action should simply go ahead.

Right now onClick routes to the chosen action and then calls dismiss() no matter what happened. When READ_EXTERNAL_STORAGE, or CAMERA for taking a photo, isn't granted yet, the action calls the fragment's own requestPermissions with REQUEST_FILE_PERMISSION or REQUEST_CAMERA_PERMISSION and returns. The dialog is then dismissed at once. A fragment's permission result only reaches it while the fragment is still shown, so onRequestPermissionsResult never runs, and chooseFile() or takePhoto() never gets called. Moving the request up to the host activity would work too, but it would tie the dialog to whichever screen hosts it. I would rather keep the dialog open while its own request is pending.

So I'm adding a flag that the permission branches set just before they call requestPermissions. onClick dismisses only when the flag is not set. In onRequestPermissionsResult I clear the flag and dismiss, then run the granted action as before. The granted path (takePhoto without a prompt) still dismisses right away. A denial now also closes the dialog instead of leaving it stranded. I still need to check that chooseFile and takePhoto work after dismiss, probably because they launch activities from the fragment. A test should pin down that after a first-time grant the picker or camera opens, and that the dialog is closed either way.